The plaza trader list builds each row with field names that are unclear or misspelled: cantFollow, isFollow, followerCountSimple, canFllowZero. They do not say what they hold. The item should use names that say plainly whether the trader is the current user, whether they are already followed, and which values are the formatted follower count and the formatted maximum follower size.

In PlazaViewModel, each trader item is mapped from the response. Four of its fields have misleading names. cantFollow is true when accountBean's accountId equals the trader's accountId, so it really means "this is me". isFollow holds whether the id is in followedIds. followerCountSimple and canFllowZero hold formatDecimal of followerCount and maxFollowerSize, each defaulting to 0. The last name is also misspelled and says nothing about the max follower size. I'll rename them to isMySelf, isFollowing, followerCount_show and maxFollowerSize_show. The _show suffix pairs each display string with its raw field.

The values and logic stay exactly as they are. Only the constructor argument names change. So the item's data class has to be renamed in step, along with every layout binding expression and adapter that reads these properties. Otherwise the build fails, or a data-binding reference quietly breaks. I probably need to search the XML for the old names. A test should confirm that the self, following, and formatted-count values still come out the same for a sample trader.